Several DialogFragment classes, SignUpDialog among them, each carry their own public getLifecycleActivity() method, which only returns getActivity(). The copied helper is noise, and it widens each class's public surface for nothing. The dialogs should build exactly as they do now, with no such wrapper.

In SignUpDialog, getLifecycleActivity() is a one-line public method that returns getActivity(). Its only job is to supply the context to onCreateDialog, which passes it to new Dialog(..., R.style.ReviewDialogStyle) and to View.inflate for signupdialog_layout. The same wrapper is pasted into RedEnvelopeDialog, GetGoodsDialog, ProtocolDialog, SecretDialog, XWMScoreDialogFragment, and both GradeDialogFragment classes. I could pull it up into a shared base DialogFragment. But that keeps a pointless alias alive and makes every dialog inherit from a new class just for it. Calling getActivity() directly is behaviour-identical and simpler.

With the method gone, the androidx FragmentActivity import is unused in each file and goes too. Nothing else in these dialogs changes. Because the method was public, I still need to search the project for outside callers of getLifecycleActivity() on any of these classes. A build is the real test here, together with a quick check that each dialog still opens with its style and layout.